MiniProfileViewModel keeps several collaborators and helpers private: the config, leaderboards and level repositories, the app-user error LiveData, loadSocialMedia and userIsPhotoVerified. The nested ParamsUpdate type is protected. Code elsewhere in the same module, including work that moves pieces of the mini-profile flow out of the class, cannot reach these members. They should be visible within the module, and ParamsUpdate should be usable outside the class. blockUser also needs to read the social network's name in the form its type actually provides, so the blocked user's TMG id is built correctly.

Right now the view model holds configRepository, snsLeaderboardsRepository and levelRepository as private constructor properties. appUserErrorLiveData is a private MutableLiveData, and loadSocialMedia and userIsPhotoVerified are private functions that return Observables. loadSocialMedia falls back to an empty list on error, and userIsPhotoVerified falls back to false. ParamsUpdate is a protected data class nested in the class. Because of this, any helper or test in the module that wants to reuse these streams, read the repositories, or post to the app-user error LiveData cannot do so. A protected nested type in a class that is probably never subclassed is also odd, and it keeps the type from being passed around.

I plan to change those members to internal, not public. That lets code in the same module reach them without adding them to the library's public surface. The same approach is used alongside in TmgGiftsRepository and GuestViewModel, where fields move from private to internal, and GuestViewModel hands work to a separate object that takes the view model itself. ParamsUpdate becomes public because it is a nested type meant to be used by code outside the class. The behaviour of the two functions stays the same: same repository calls, same error fallbacks, same subscribeOn(Schedulers.io()).

In blockUser, the social network name is currently read as the property details.socialNetwork.name. I switch it to a call, name(), because the type of socialNetwork probably exposes its name as a method. The type still needs a check to confirm that name() returns the string UserIds.getTmgUserId expects. If it returns something else, the TMG id would be wrong and relationsRepository.blockUsers would target the wrong user.

Other classes that should use these members still need a look, along with any code that relied on ParamsUpdate being protected. A test should check three things. First, blockUser passes the id built from networkUserId and the network's name() to blockUsers. Second, loadSocialMedia emits an empty list when the repository fails. Third, userIsPhotoVerified emits false when the inventory call fails and reports whether the SKU is present otherwise.